Several views and helpers put a value into a local variable that is read only once, on the very next line. In the recorder's permission check the temporary is even named `is`. These locals add noise and make the code harder to read. The wanted result is to pass those values straight into the call that uses them, with no change in behaviour.

In AudioRecorderView, both permission paths compute `hasPermission` from `ActivityCompat.checkSelfPermission` for RECORD_AUDIO. They then store `hasPermission != PERMISSION_GRANTED` in a boolean called `is` and pass that to `applyPermission`. One path is the dialog's positive button, the other is the else branch. The same pattern shows up in the related classes: a label string, a path with backslashes replaced, formatted time text, a masked name, a dict id, and a list alias in `changeState`. Each is a local that is used once. I will inline each expression into its only use.

I keep `hasPermission` itself, because naming the permission lookup still helps the reader. Only the meaningless `is` goes. The expression is evaluated at the same point as before, and the comparison is kept exactly, so what `applyPermission` receives does not change. The nearby comment, which says the argument is true when RECORD_AUDIO is still missing, stays accurate. No test should need to change. If there is a test, it should confirm that `applyPermission` gets true when the permission is denied and false when it is granted, on both paths.